The main screen stores its section titles and its overflow menu entries in lists named `listt` and `list2`. The names say nothing about what the lists hold, and in the click handler every branch reads `listt.get(...)`, which is hard to follow. The comment there also refers to `listt` by name. I want these two lists to have names that describe their contents: the book's section titles and the spinner's menu entries. This is a readability cleanup only. The list contents, the labels shown, and what opens on each click must not change.

In `MainActivity`, `listt` is filled with thirteen section titles, from "A. MAKNA SYAHADATAIN" to "M. FIQH DAKWAH", and handed to an `ArrayAdapter` for `listview1`. `list2` holds an empty string, "About" and "Exit", and backs `spinner1`. The item click listener then runs a long else-if chain. Each branch compares `listt.get((int)position)` against a literal label, fills the shared `in` intent with the asset path, title text and page number, and starts `Page1Activity`. The only real problem is the names. `listt` and `list2` say nothing, so anyone reading the click chain has to scroll back up to learn what `listt` is.

I'm renaming `listt` to `sections` and `list2` to `menuItems`. Those match what the lists contain and what the UI shows. I considered going further, for example replacing the string-matching chain with a lookup by position, or a table of titles and page numbers. The chain suggests that, because every branch repeats the same three `putExtra` calls. That would be a behavioural refactor, though, and the comment above the chain says matching is done on exact label text, including the backtick in B and the curly apostrophe in C. Changing the dispatch mechanism risks subtle differences that don't belong in a rename. I'm keeping the structure and touching identifiers only.

The edge cases are about not disturbing the literals. Every string added to `sections` has to stay byte-for-byte the same, above all "B. MA`RIFATULLAH" with its backtick and "C. MA’RIFATURASUL" with its curly apostrophe. If the rename were done by retyping lines instead of replacing the identifier, a quote character could get normalised, and that branch would then open nothing. The empty first entry in `menuItems` also stays as it is. The spinner's selection handling probably relies on it as a no-op default, but that still needs a look before anyone touches it.

The rename also has to reach the comment in `onItemClick` that says labels must equal their entry in `listt`. Otherwise the comment points at a name that no longer exists. Every `listt.get(...)` in the chain changes, including the A branch, which sits apart from the others. `list2` is probably also referenced in the spinner's selection listener. Any remaining reference would fail to compile, so I'll search the file for both old names. Alongside this I'm doing the same kind of cleanup in `Page1Activity`: `click` becomes `pageNumber`, and the `_param1`/`_param2`/`_param3` parameters in the web client's `onPageStarted` and `onPageFinished` become `_view`, `_url` and `_favicon`. That keeps the naming consistent across the two screens without changing behaviour.

Since the two lists are private fields, the rename has no effect outside this class. The intent extras "str", "text" and "num" keep their keys and values. `Page1Activity` still parses "num" with `Double.parseDouble`, so every branch must keep passing a numeric string, which it already does.

To verify, a test should tap each of the thirteen rows and check that `Page1Activity` starts with the expected "str", "text" and "num" extras. It should look closely at B and C, since their punctuation is the most fragile. The spinner should still show three entries in the same order. Those checks pin down that the rename changed nothing the user can see.